The food menu screen and the item screen don't agree on how the cart is stored. The menu's cart icon, its running total, and the cart list should all show what the item screen just saved for the current customer. Today the menu reads the saved total and the cart lines in its own way, so what it shows can drift from what was stored. The cart total and lines should read back consistently on every screen.

In FoodMenu, onCreate reads the saved total with AppUtils getString3 under "KEY_PRICE_GAP". The item screen is moving to saveString for that same key, so reading it back through the matching getString keeps the pair symmetric. The empty-string case still means no total yet and starts at 0. Any other stored value must still parse as a double. Cart lines are fetched in two places in FoodMenu through getItemsByCustomer, once via FoodMenuDataBase and once via AppManager's database. CartActivity and SelectedFoodForSimpleUIActivity are switching to getOrderDetailsByLoyaltyId on getCartDao. Routing FoodMenu through that same query means one lookup serves every screen, instead of a separate per-screen helper that may stop matching how rows are written. The surrounding logic stays as it is: priceGap resets to 0 before summing, and the icon picks the bubble drawable when the list is non-empty.

One thing still needs a look. FoodMenu passes customerName, CartActivity passes customerId and the item screen passes AppState.userId into a query named for a loyalty id. If those values differ at runtime, a line saved on one screen won't be found on another. A test should write an OrderItem through AppManager's DAO and read it back through FoodMenuDataBase's DAO for that customer only. It should also confirm that another customer sees nothing and that deleteAll empties the cart, with all database work off the main thread.